The favourites store for driving-tabloid articles cannot serve the screens and sync code that need it. Callers must be able to save a favourite fetched from the server and list a user's favourites by a textual user id. They must also be able to remove an article from the current user's favourites and record the server's favourite id once a local favourite has been uploaded. Two more needs are asking whether the current user has an article favourited (ignoring cancelled ones) and finding the user's favourites still waiting to be sent. Without these, favouriting and syncing cannot work end to end.

The class already holds most of the logic I need. addFavoritDataAfterSynchronous stores a row that came from the server as already synced, getFavoriteDataByUserId(int) builds the list of a user's favourites, and deleteCancelFavoriteData(int) handles removing one. The calling code expects differently shaped entry points, including one that takes the user id as a String. The simplest and least risky path is thin wrappers that delegate to these existing methods rather than duplicating their SQL. For the string variant I parse with Integer.parseInt before delegating. The parse is not guarded, so a non-numeric id would throw out of the call, and callers have to pass the numeric id as text.

The remaining three operations have no existing counterpart, so they need their own SQL against the collecttabloid table. Every one of them must be scoped to the logged-in user through Storage.getLoginUserid(). The table holds rows for several users keyed by collectid and userid, and matching only on collectid would touch another user's favourite of the same article. I use bound arguments rather than string concatenation for the values, and I open the database through getMyDbOpenHelperInstance().getWritableDatabase() for both reads and writes.

The "is favourited" check has to ignore cancelled rows. Judging by how actionflag is used, a value of 2 marks a cancellation that has not yet been synced away. So the check counts rows with actionflag != 2 and returns whether any exist. On any exception it logs and returns false, so the UI falls back to "not favourited" instead of crashing.

For uploads, a favourite created offline carries libraryfavorityid -2 as a placeholder. The sync code needs to fetch the current user's rows by that id, send them, and then write the real server id back onto the row for that collectid and user. The lookup is general over any libraryfavorityid value, and it reads the same columns the list methods fill into DrivingTabloidBean: summary, modifytime, title, headimage, collectid as libraryid, readamount, libraryfavorityid, and praiseamount. Cursors are closed in finally blocks, and failures are logged under TAG with the method name.

A test should insert a row for the logged-in user and check that the favourited check returns true. It should then mark that row with actionflag 2 and confirm the check now returns false. It should confirm that a row with libraryfavorityid -2 appears in the pending lookup, and that after the update with a real id it no longer appears there but does under the new id. Finally, it should show that rows belonging to a different userid are never returned or modified by any of these operations.